Some screens hang instead of opening. The currency screen and the hot-water and multi-transmitter pages spin on the main thread until data or shared adapters that Main normally sets up become available. When the app is restored past the splash, or the currency list has not loaded yet, they freeze for good. The shared adapters also keep the splash activity alive. The splash can still route the user after it has been left. Each screen should open at once and fill in when its data arrives.

Main.onCreate builds EZones, the two device lists and the three shared adapters, and it passes `this` as their context. Those adapters are static and outlive the splash, so they pin a finished activity. Localize, hotwater and Multi_Tx each busy-wait: on Currencies being non-empty, on WMZadapter, and on EZones. These run on the UI thread, which is the same thread that would have to set those fields, so in a restored process the loop never ends. Currencies is also filled element by element from a background thread into a list other threads read, with nothing that makes the writes visible to them.

In Main, I'll bind the adapters to getApplicationContext(). I'll make Currencies volatile so that Localize's request thread can build a complete list and publish it in a single assignment. Guarding every add with a lock would work too, but a single reference swap is simpler, and readers see either the old list or the full new one. The splash's countdown should be cancelled in onPause. The start is probably in onResume, so coming back restarts it and a backgrounded splash won't launch the next screen. The fragments won't wait. If a field is null they create it the way Main does, with the application context. Localize requests the symbols itself and polls through posted runnables rather than blocking.

Tests should pin down two things. Localize opened with an empty Currencies must fill its rows later without blocking. SystemViewActivity opened with WMZadapter and EZones null must end up using freshly created shared adapters.